The parser status code repeats the same "Parser off" update three times. It appears when the parser is unavailable at startup, when starting it throws, and when a restart throws. Each copy sets the progress bar's painted string, white background, red foreground, full value, the "Parser off" label and the "Click for parser console" tooltip. Any tweak to this indicator has to be made three times, and a missed copy would leave the UI inconsistent. I want one place that defines how the "parser off" state looks, with identical behaviour in all three situations and no visible change for users.

In ParsingProcess, three paths end in the same anonymous Runnable posted through SwingUtilities.invokeLater. Two are in the startup thread: the else branch when the parser does not come up, and the catch around the whole attempt. The third is the catch around parser.restart() and parserPopup.actualize() in the restart path. Each Runnable sets stringPainted to true, background to Color.WHITE, foreground to Color.RED, value to Message.MAX_CNT_VALUE, the string to "Parser off", and the tooltip to "Click for parser console". The blocks are character-for-character the same. The only problem is that each edit has to be repeated three times.

I'll add a private static helper, showParserOff(MainFrame), holding that invokeLater block, and replace all three copies with a call to it. It takes the frame as a parameter, so it needs nothing from the enclosing thread objects. Being static, it fits even if these call sites sit in static nested classes, which I still need to confirm. I'm not merging the "parser on" branch into the same helper with a flag. That branch sets different state, and one method with branches would be harder to read than a dedicated one.

The behaviour must stay exactly as it is, and the helper keeps all of it. The UI is still touched only on the event thread through invokeLater, so calling from a worker thread is unchanged. The colours, value, label and tooltip keep the same order. Anything the catch blocks did beyond posting the update stays where it is. The call sites only use mainFrame, which is already effectively final for the anonymous classes. So passing it into the helper changes no capture semantics, and the helper's parameter is final for its own Runnable.

Nothing outside this class should need to change, since the helper is private. A test, or a quick manual check, should make the parser fail at startup and on restart. In both cases it should confirm that after the event queue drains, the bar shows "Parser off" at MAX_CNT_VALUE in red on white with the console tooltip.